CardView crashes when it applies default photo edits while no cart item is bound. It also stays silent when an image fails to load, so the host screen cannot react. It should avoid the crash and tell its listener about load failures so callers can show an error or retry.

After applying the no-blank limit, the edit setup saves the default edit info by calling `cartItem.setEditInfo(photoEditHelper.getRelativeMeta())` with no check. When the view is shown or reused without a cart item, that call throws a null pointer exception. I'll guard it with a null check instead of skipping the whole block, so the helper is still set up and `photoTouchView.setInitialMaskHelper_AlwaysApplyFilter` still runs. Without a cart item there is simply nowhere to store the meta.

In the image loading callback, `onLoadingFailed` only calls super, so failures are lost. I'll forward them to `listener.onImageLoadingFailed(CardView.this)` when a listener is set. That method probably needs adding to the listener interface, and every implementer needs checking. Tests should confirm that setup with a null cart item does not throw, and that a failed load calls the listener once while a null listener is tolerated.